The generated value accessors and the bit-reading helpers are full of redundant numeric conversions. Values that are already a Byte, Short, Int or Long get converted to that same type again, at the source and at every call site. We want this noise gone without changing any decoded value.

In `Bits`, each reader builds its result in a lambda that already ends in the target type. The byte reader's block ends with `result.toByte()`, the short reader's with `result.toShort()`, and the int and long readers return `result` directly. Each closing brace is still followed by a second `.toByte()`, `.toShort()`, `.toInt()` or `.toLong()`. That second call converts a value to its own type. It does nothing, and it hides what type the block actually yields. Callers follow the same habit. They write `serialNumber!!.get().toLong()`, `slot!!.get().toShort()` and similar, when `get()` already returns that type.

I'm dropping the outer conversions here and the matching ones at call sites such as the device-number UUID builder, the crypto session, the chunk reader and the advertisement parser. Where a call site really widens a value, as in `productModel!!.get().toLong() shl 16`, the conversion stays. Behaviour shouldn't change at all, so tests should pin the decoded values, especially those with the high bit set, where sign handling would show any slip.